The live wallpaper misbehaves over time and in one layout mode. Each time the effect shader or the background textures are rebuilt, for example after settings change, the old GPU resources seem to stay allocated, so memory use keeps growing. In the non-default parallax branch the background's vertical offset does not line up with the parallax actor. Expired particles are sometimes left in place or skipped during the update loop. All three should behave correctly, because users leave wallpapers running for days.

Where the fragment source is assembled, the code builds a new shader object with the vertex and fragment sources and assigns it to shader without touching the previous one. I read f() as the release call on that shader type, so each rebuild probably leaks the old program. I'll call it on the existing shader first, guarded by a null check for the first build. BackgroundTextures has the same pattern with its asset manager, so it gets the same guard-and-release before the new one is created. Any other rebuild paths that replace GPU objects still need a look. In the particle update, finished particles are removed with particles.b(particle, true) while that same collection is being iterated. That probably shifts elements under the loop, so the next particle gets skipped or the iterator fails. Calling iterator.remove() on the loop's own iterator avoids that. I keep particle.d() afterwards, because it still has to be released or returned.

In the else branch of the offset calculation, offsetY adds (bgActor.h() minus the screen height value) divided by 4. That is half the needed correction for centring an oversized background, so I change the divisor to 2. offsetX and the parallaxActor position stay as they are. Tests should check that repeated rebuilds release the previous shader and asset manager. They should also check that several particles finishing in the same frame are all removed, with none skipped.